The colour progress overlay no longer matches the rest of the project after a project-wide renaming pass. It still names the old layout entry type, reads the high-detail preference from the old settings holder, and looks up object definitions through the old world-map cache and method name. Other classes already read settings and definitions from their new homes. This file should refer to the same types and holders so that it builds and reads consistently with everything else. Drawing, padding and menu behaviour must stay exactly as they are.

This overlay draws its border and fill rectangles from the `layout` it was built with. Several methods, including `drawBar`, `drawBase`, `drawCursor`, `drawLabel`, `drawIcon` and `drawBorder`, cast `layout` to `ColorProgressEntry` to read `extraY` for the outer border colour and `extraX` for the fill colour. The constructor takes a `ColorProgressEntry` and passes it to the super constructor. `getPaddingSize` returns 6 or 2 based on `ClientPreferences.settings.highDetail`. The menu-building loop fetches an `ObjectDefinition2` through `WorldMap.objectDefinitions.get` for each tracked target.

The problem is naming drift. Elsewhere the settings reads have moved to `ClientState.settings`, for example the default area lookup in the progress entry. The layout entry that carries the two extra colour fields is now `OffsetPlacement`. The object definition cache lives on `CameraOffsetHolder` and is read with `getGroup`. This file still points at the old names. It falls out of step with its neighbours and probably stops compiling once the old declarations are gone.

I mean to keep this strictly mechanical. Every cast to the layout type changes to the new type. The constructor parameter changes with it, so the object stored in `layout` is always of the type the casts expect. The settings read changes to the new holder, and the definition lookup changes to the new holder and method. I leave the arithmetic alone: the multiplier constants on width, height, `extraX` and `extraY`, the 10000 divisor on the progress percentage, and the pixel offsets of the border and fill rects. I could keep the old type as a thin subclass or wrapper for compatibility, but that would work against me. Java has no type alias, so a subclass of the new type would let `OffsetPlacement` instances reach the constructor and then fail the old casts. Keeping two names for one thing is also exactly the inconsistency I want to remove.

The casts are the main edge case. If I change only some of them, or change the casts but not the constructor, an instance of the other type could reach a method and throw `ClassCastException` at draw time rather than at compile time. All eight cast sites and the constructor therefore have to agree. The definition lookup is the second one. The existing comment says `objectDef` is dereferenced without a null check for every hovered or previously active node. Before I swap it in, I still need to confirm that `getGroup` on the new holder takes the same id and extra argument as the old `get` and returns the same definition. A renamed method that quietly returns null for a missing id, where the old one loaded the entry, would change menu behaviour. `highDetail` needs the same check: it must be the same flag on the new settings object.

Beyond this file, every caller that builds a `ColorProgressOverlay` has to pass the new layout type. I'll search for constructions and for any remaining references to `ClientPreferences.settings`, `WorldMap.objectDefinitions` and the old entry type, so the renaming is finished in one pass.

Tests should show that nothing observable moves. With a layout of known width, height, `extraX` and `extraY`, the border calls should still span x-2 to x+width+2 and the fill and remainder widths should still add up to the full width, such as 25 and 75 for a width of 100 at 25 percent. `getPaddingSize` should return 6 with high detail on and 2 with it off. The menu loop should still add actions from index 4 down to 0 with opcode 1008 plus the index, so `actions[2]` maps to 1010.